In IndexesFinder.getOtherIndexeFromRestriction, the local variable holding the template's groups of extractors is named with a leading capital, as if it were a type. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase with no change in behaviour.

Right now getOtherIndexeFromRestriction stores the result of template.getSetOfExtracorsWithRules() in a local called GroupSetOfExtractor. It then streams over it, flat-maps each extractor list through getIndexesFromRestriction with the pages from getPagesToInterpret, and collects the IndexInfo results into a list. The only problem is the name. A capitalised local reads like a class reference, and static analysis flags it. I'm renaming it to groupSetOfExtractor.

The variable is method-local and used only in the return expression, so no other file or caller is affected. I considered also fixing the misspellings in getSetOfExtracorsWithRules and in the method's own name, getOtherIndexeFromRestriction. Both are part of wider APIs whose callers I would have to check, so I'm leaving them for a separate change to keep this one purely local. The logic stays the same, so existing tests for this method should pass untouched and no new test is needed.